When two parts of the app ask for a fresh access token at nearly the same moment while holding the same refresh token, as happens when two process lifecycle observers fire together, the caller that arrives late does not reliably get the renewed token. It can even cause the already-used refresh token to be sent to the server again. Every caller sharing a refresh token should receive the same renewed access token, whether it arrives during the renewal or just after it.

In AccessTokenRepository, refresh work is shared per refresh token through refreshObservables. The first caller creates the shared observable, and its cleanup removes the entry. A later caller takes the else branch, which currently calls connect() on the entry and then autoConnect() before taking firstOrError(). Calling connect() again on a connectable that has already run probably starts a second upstream refresh and sends the spent refresh token once more. The server would likely reject that, so the late caller errors out or gets a token different from the one the first caller received. The fix is to subscribe to the existing entry with firstOrError() and not connect it again. The late caller then joins the refresh while it is in flight, or gets its result once it has ended, as long as the entry is still there. Whether the shared observable replays its last value to late subscribers still needs a look. If the entry is already gone, the existing "no valid token refresh observable" error path stays in place.

The test has to control timing. I wrap ScsHomeSource so that the first auth home document fetch waits on a CompletableSubject. I start one accessToken() as a TestObserver, then call a second one with blockingGet(), complete the subject, and assert that the pending caller received exactly the token the other call returned.